After a local transaction on a DTP connection is rolled back, the managed connection still reports that it is in a transaction. A rollback should end the connection's transaction state, just as a commit does, so the connection can be reused cleanly.

Today, DtpLocalTransaction.rollback finishes its work and then fires LOCAL_TRANSACTION_ROLLEDBACK when the connection is not container-managed. It never tells the managed connection that the transaction is over, so getInTrans() on the managed connection stays true. The commit path probably already calls mc.transactionCompletedOpenDTPDirect, and that still needs a check. I plan to call transactionCompletedOpenDTPDirect with XAResource.TMFAIL on rollback, just before the event is fired. That reuses the same completion hook rather than resetting the in-transaction flag directly. The hook may also do other cleanup, so going through it keeps both paths consistent. The call sits outside the !this.cm check, so a container-managed connection also clears its state.

The test in DtpInboundWorkDirectTest gets a LocalTransaction from con, begins it, rolls it back, and asserts that the DtpConnection's managed connection reports getInTrans() as false. It needs a new import of assertFalse.